The test inspector dialog and the preferences behind it use names like flag one through flag five. Those names say nothing about what each toggle controls. Each switch in the dialog has a clear purpose: showing style ids, using test ad units, and enabling interstitial, rewarded and rewarded-interstitial ads. Anyone reading the dialog or the code that depends on these settings has to map numbers to meanings by hand, and that invites mistakes. The settings should read by what they do. Behaviour, stored values and defaults should stay the same.

Right now TestInspectorDialog reads each switch's initial state from AppPrefs through isFlagOne up to isFlagFive. It writes changes back through onFlagOneChanged and the other numbered handlers, which call setFlagOne through setFlagFive. The switch bindings already have meaningful names: switchShowId, switchTestAd, switchIntersAd, switchRewardAd and switchRewardIntersAd. So only the handler and preference names are out of step. The only way to know that flag two means test ads is to look at which switch it is wired to. Other callers make this worse. AllStylesAdapter checks isFlagOne to decide whether to show the style id, and the label resolver checks isFlagTwo to pick test units. None of them say what they mean.

I want a straight rename across the whole path, so each name matches its switch. In the dialog the handlers become onShowStyleIdChanged, onTestAdChanged, onIntersAdChanged, onRewardAdChanged and onRewardIntersAdChanged. The AppPrefs accessors become isShowStyleId/setShowStyleId, isTestAd/setTestAd, and the is/set…Enabled pairs for the three ad types. The key constants in AppPrefs get matching names too.

I considered an alternative: one generic setter taking an enum, or a map from switch to key. That would be tidier, but it changes the shape of every call site and adds indirection for only five booleans. Plain named methods match how the rest of AppPrefs is written, so I keep that form.

The key point is that this must not change behaviour. The key constants are renamed but keep the same initializer expressions, so the stored preference keys do not move. Anyone with a saved toggle keeps it. The defaults also have to carry over exactly. The three ad-enable getters default to true, while test ad and show style id default to false. Swapping a default while renaming would silently flip ad behaviour for users who never touched the switch. Each switch must also stay paired with its own pref. It is easy to cross-wire two of the five while renaming them all at once.

Everything that calls the old names has to move too. That includes AllStylesAdapter's style id visibility check and LabelResolver. LabelResolver is getting its own clearer unit names in the same pass, so call sites like PhotoToolGenerateDialogFragment's native-home ad load also need updating. The compiler will catch any caller I miss, since the old methods go away entirely. I still need to look at the other ad loaders to confirm they use the new resolver names.

A test should pin down three things. First, toggling each switch in the dialog changes only its own preference. Second, the getters return true, true, true, false, false for the three ad types, test ad and show style id on a fresh install. Third, a value stored before the rename is still read back afterward.